When a Google Play Games sign-in fails and its resolution comes back without a Google account, the game gets no answer. It can wait forever on the login callback. A sign-in that fails for good should report an empty account and close the sign-in screen.

Today, when the connection fails, GooglePlayGameActivity's onConnectionFailed tries BaseGameUtils.resolveConnectionFailure with RC_SIGN_IN. It does not tell ThirdAccountApi anything when the resolution cannot start or gives up. A second failure after the resolution returns RESULT_OK probably goes the same way: mResolvingConnectionFailure is cleared, only a println runs, and the activity stays open. I want the rule to be that a failure with no resolution under way is final. In that case I call notifyGoogleLogin("") and finish(). While a resolution is still pending, I report nothing, so a retry can still succeed. The error string passed in is currently a literal "R.string.signin_other_error". It should be looked up by resource name. I also clear the static instance in onDestroy so a finished activity is not reused.

The test should drive googlePlayGameLogin and take the next GooglePlayGameActivity. It then feeds back the started resolution with RESULT_OK but still no account, and idles the main looper. It should pin down three things: exactly one empty string reaches the listener, nothing else reaches it, and the activity is finishing.